When a thumbnail page is removed from the thumbnails view, or the view is cleared, the selection is left untouched. Selected indices then point at the wrong pages or at pages that no longer exist. The selection should follow the thumbnail list.

ThumbnailsView keeps its thumbnails in the TVs list and tracks selection in selectionModel by index. There are three removal paths: removePage by index, removal by page object, and the clear path that empties TVs. All three change TVs and fire PROP_COUNT, but none of them tells selectionModel. After one page is removed, every selected index above it is off by one. After a clear, the selection can still report indices even though no thumbnails remain.

I will call removeIndexInterval(i, i) on the model so it shifts later indices down. I choose this over clearing the whole selection on any removal because it keeps the user's other selections. In the page-object path, the index has to be read with indexOf before TVs.remove runs. The clear path calls clearSelection. A test should select pages on both sides of a removed page and check that the indices shift. It should also check that the selection is empty after a clear.